The CD playback source no longer matches the shared playback model that the other sources (AUX, Bluetooth, local queue) are moving to. Those sources now expose their streams through getter functions, describe themselves with a common PlayInfo (title, media type, whether a play queue is supported, stream flag) and report metadata as three generic detail lines. The CD source still uses the old property-style accessors and the old track/artist/album and show-tracks/show-controls fields. It needs to fit the same model so every source is consumed the same way.

Today the CD source builds its play info by combining the base info with the queue and the play state. It sets showTracks from whether the queue is non-empty, and sets showControls from whether the play state's status is outside SHOW_SOURCE_STATES. It reads the holder's playState and the browse source's deviceQueueDuration as properties, and exposes queueDuration as a property too. Its metadata is built with trackName, trackArtist and trackAlbum. The shared types have moved on: the other sources call playDataHolder.getPlayState(), override getX() functions, and fill PlayMetadata with detail1, detail2 and detail3. So this class has to follow.

The mapping stays one-for-one, with no behavioural redesign. Queue presence becomes playQueueSupported = queue.size > 0. Track name goes to detail1, artist to detail2 and album to detail3. In the browse-item path the item name stays the first positional argument, which is detail1. The item's detail1 and detail2 then shift to detail2 and detail3, and I need to be careful not to cross them. The control-visibility flag has no counterpart in the new PlayInfo, so the SHOW_SOURCE_STATES check drops out of the info. The play state stays in the combine but is then unused. Whether controls are still gated correctly elsewhere probably needs a look through getAvailableControls, and so does whether SHOW_SOURCE_STATES is still referenced. Accessors become functions: getPlayState(), getQueueDuration() and getDeviceQueueDuration().

Tests should pin down three things. playQueueSupported should be false for an empty queue and true otherwise. The name and artist subjects should each emit metadata with the right detail slot filled, taking the other slot from the latest value or "" when there is none. Browse items should map name, detail1 and detail2 into detail1 through detail3 in order.